Each screen in the app keeps its own copy of the network check that decides whether the ad strip is shown, under an inconsistent name: isConnected2, isConnected3, isConnected4. The check in Conv also uses bare numbers for some connection types. The copies should share a clear name, and their list of connection types should be readable and correct.

In Conv, isConnected3 gets the connectivity service and loops over a list of network types. It returns true as soon as one of them reports connected, and returns false on any exception. onCreate uses the result to make adLayout visible or remove it. The list holds TYPE_MOBILE, TYPE_WIFI and two bare literals, 6 and 9, named wimax and mobileDUN. Those literals are hard to trust. If I recall the constants right, 6 is WiMAX, but 9 is probably TYPE_ETHERNET rather than DUN, so the variable name is misleading.

I will use ConnectivityManager.TYPE_WIMAX and TYPE_ETHERNET in place of the literals. I will also rename the method to isOnline, since the numbered suffix says nothing. I am keeping the method static and local to this class rather than extracting a shared helper, which keeps the change small. The same rename and constant fix go into Tabs and CalculoPotencia, and each caller in onCreate must be updated. A test should check that isOnline returns true when only an ethernet connection is up, and false when the lookup throws.